The work details screen treats any reply with the text "null" anywhere, even a field value, as a failed request. A reply that fails to parse still goes on to fill the views. Valid data should be shown, and a real failure or an unparseable reply should only show the try-again message.

Right now onPostExecute in DetailsWorkFragment checks response.contains("null"). That rejects a valid JSON body whenever some field holds a null value. In parseJsonData, the catch block sets result to true, so a malformed reply goes on to populatingViews with half-set fields. InternetConnection answers with the bare string "null" when the request fails. So the real signal is an exact match, and I change the check to response.equals("null"). In the catch block I set result to false and call AlertUser with R.string.try_again, so the user gets a retry prompt and the views are not filled.

The sibling fragments (DetailsHousehold, DetailsAssetModule, FTODetailsFragment) have the same pattern and get the same two fixes, so the behaviour stays consistent. A test should check three things. A body containing a null field value still parses and populates the views. The exact "null" reply shows only the alert. Invalid JSON returns false and shows the alert.